When the dashboard is drawn again after coming back to it, the Voice tab of the network status can show an older notification than the one last displayed. A notification shown while the tab is live is never kept. The tab should always come back showing the latest notification, as the Internet tab already does.

In DashboardTabVoiceFragment, updateNotificationBar draws the info box straight away when isAdded() is true. It only stores infoBoxMode and infoBoxMessage, and sets needUpdateScreen, when it defers. So a notification drawn while the tab is live is lost. A view recreated later falls back to whatever was last deferred. There is a second problem: isAdded() is the wrong guard. A fragment can be added while its view is gone or not yet bound, for example when it is in the back stack. In that case updateScreenData would touch a null info box.

I'll store mode and message first, every time. Then I'll branch on whether dashboardNetworkStatusInfoBox is non-null: draw if it is, otherwise set needUpdateScreen. Doing it this way matches the sibling tabs. Internet and Wifi probably get the same view-bound check, and the Wifi tab gets the same store-first fix. The test should check that a failure notification stays in its tab after leaving the dashboard and coming back.